Two problems with the idea screen. First, renaming an idea that belongs to a space only changes the name on the device. The space on the server keeps the old name, so the next sync of the spaces brings the old name back and the rename is lost. Second, when the idea is opened as a full screen rather than as a dialog, closing it does not go back properly to My ideas, so that list is not refreshed. Renames should survive a sync, and closing the screen should return to My ideas with the ideas loaded again.

Today the rename builds a `renamed` idea and runs `viewModel.repository.updateIdea(renamed)` on the io scheduler. `MainActivityConsumer` and `DispatchConsumer` then handle the result, and errors go to `showSaveError()`. No server call is made. For an idea tied to a space, the space name on the server stays as it was, and the spaces sync probably overwrites the local name again. I plan to send a space update through `apiHelper.spacesRepository.updateSpace(spaceId, model)` first. The model carries a single `Spaces` with the new name and the current `ideaDescription`. Only after that succeeds do I chain the local `updateIdea` with flatMap. If the server fails, the local row stays unchanged and the user gets the existing save error. That is better than renaming locally and having the name silently reverted later. I do this only when `spaceId` is non-empty and `isSpaceEnabled()` is true. Otherwise the local-only path stays as it is.

When the fragment is shown as a screen, `getShowsDialog()` is false. It was probably added with `MainActivity.addFragment` onto the back stack. In that case `dismiss()` should pop the parent fragment manager's back stack so My ideas comes back on top and reloads. I guard with `isAdded()`. In dialog mode `super.dismiss()` still runs.

Tests should cover four things. A rename with a space calls `updateSpace` before `updateIdea`. A server failure shows the save error and leaves the local row untouched. A rename without a space skips the server. In screen mode, `dismiss()` pops the back stack instead of dismissing the dialog.